The dashboard's product cards set up their own inflation, click handling and name text, repeating setup that other cards on the dashboard probably need too. Product cards should build on the shared card setup so every card behaves alike, while keeping their price display unchanged.

Today productCard inflates R.layout.item_dashboard_product by hand, attaches a ProductClickListener for this@DashboardFragment and the product, and writes product.name into the product_name TextView. It then fills product_price with the display price from ShopUtils.getDisplayPrices(product, defaultData).second. That price is formatted with ShopUtils.formatPrice, or left as an empty string when it is empty. The inflate, listener and name steps are generic card plumbing. I want to hand them to a shared card(parent, title, listener) helper rather than copy them, so a later change to card layout or click behaviour happens in one place.

I route through the helper instead of inlining, and keep apply so only the product-specific price logic stays here. The helper still needs a look. It must inflate a layout that contains product_price, or findViewById returns null and the price assignment crashes. It must also set the title into the right view. A test should pin down that a product card shows the name, shows the formatted price or a blank one when the price is empty, and opens the product on click.